When an XML conf file update fails, the upgrade deletes that file's backup even if an earlier successful run made it. The backup is the only pristine copy of the file from before the patch. A failed rerun should leave it in place, so the original can still be restored. Only a backup created by the failing run itself should be cleaned up.

In XMLConfChangesUtil.updateChanges, the backup copy is made only when destinationFile does not exist yet. An existing backup is kept on purpose, so repeated runs keep the first pristine copy. The catch block does not follow this. It deletes destinationFile whenever the file exists, without asking who created it. On a second run for the same patch version, a failure such as loading a server.xml that a hand edit left unclosed wipes out the backup from the first run. The untouched original is then gone. I will record in a flag whether the backup already existed before copying, and have the catch delete only when this run made it. I prefer this to moving the existence check into the catch, because by then the file exists whether or not this run made it, and I can no longer tell whose it is. A failure before destinationFile is set still gives File(""), so nothing is deleted. The javadoc also needs its wording updated.

The test runs updateConfChanges once for patchversion 5001 so it succeeds and writes the backup. It then corrupts server.xml and runs again. It asserts that conf/backup/5001/conf/server.xml still equals the original content.